On the payment list, the remaining-payment-time logic looks only at the leftover minutes and ignores whole days and hours. An order with exactly 2 hours left is refused as expired. An order with 1 hour 15 minutes left reads "15 minutes". Orders should be refused only when truly under a minute remains, and the countdown text should show days and hours too.

Both places split the remaining `time` in milliseconds into `day`, `hour` and `min`. `min` is only the minute remainder after days and hours are taken out. The pay check rejects with "已过期，不能付款" whenever `min <= 0`. That blocks any order at an exact hour boundary, such as 2 h 0 min, even though plenty of time is left. The countdown in `payTimeView` prints only `min`, so 1 h 15 min shows as 15分钟. The cause is treating a component as if it were the total.

For the check, I could compare `time` directly, but I'll stay with the existing decomposition and require `day`, `hour` and `min` all to be `<= 0`. That means under one full minute in total. Negative `time` gives non-positive parts too, so it still refuses. For the label, I'll add the day part only when `day > 0`. I'll add the hour part when there are days or hours, so "1天0小时5分钟" keeps its zero hour. Minutes always show. Tests should pin down the following. At 2 h 0 min, payment proceeds. At 1 day 2 h 30 min, it proceeds. Under a minute, it is refused. With 1 h 15 min left, the text reads 支付剩余时间1小时15分钟. With zero days and hours, it reads only minutes.